The full-screen cover section binding still implements an interface named wbc and looks up its seven child views through xbc.a. Neither name tells a reader what it is. The sibling bindings (the bespoke cover, the cn gallery and the new-year splash screen) are moving to the standard androidx.viewbinding ViewBinding contract and its ViewBindings.findChildViewById lookup. This class should follow the same contract so that it reads the same as those bindings and works with any code that expects a real ViewBinding. Its behaviour must not change: all seven views are still required, and a missing one still fails in the same way.

Right now HomepageLayoutSectionFullScreenCoverBinding declares itself as implementing wbc and resolves each child through xbc.a(rootView, id). The lookups run in a fixed order inside the missingId labelled block: iv_content_type_arrow, iv_cover, iv_overlay, layout_info, photo_line_gif, tv_content_type, tv_headLine. The first null breaks out of the block, and the views after it are never looked up. The class comment promises that an instance exists only once all seven are found. Beyond the odd names, wbc and xbc do not match the contract the neighbouring bindings are adopting.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every lookup calls ViewBindings.findChildViewById. Each local should keep its declared type (ImageView, AppCompatImageView, ConstraintLayout, LottieAnimationView, TextView), and I'll keep this file without explicit casts, because findChildViewById is generic and infers the type from the assignment. The bespoke cover and cn gallery bindings cast explicitly. Adding casts here would mean churn for no gain, and the existing comment on photo_line_gif already documents the type expectation. I also keep the labelled-break structure, the lookup order and the id variable exactly as they are, so whatever reports the missing id after the block still sees the first missing one.

The points to watch are interface compatibility and type mismatches. wbc presumably declared getRoot. The existing rootView field is a ConstraintLayout, and getRoot needs to satisfy ViewBinding's View return type, which a ConstraintLayout return does through covariance. A wrong widget type under an id would still surface as a ClassCastException at the assignment, as the comments describe. The unnamed imports BindingFailures, LayoutIds and ViewIds5 stay in use. If nothing else references wbc or xbc once all bindings move, they become candidates for removal, but I need to check for other users before deleting them. The module also needs the androidx viewbinding dependency.

A test should inflate the layout and bind it, then assert that all seven fields are non-null, that getRoot returns the root ConstraintLayout, and that layoutInfo is a different object from the root. A second case should drop one view, say tv_content_type. Bind should then fail and report that id rather than a later one, which shows the lookup order still holds.